A FestDay's `hasPassed()` result depends on the time of day when `getDateTime()` is first called. A date of the 10th built at 09:00 only counts as passed at 09:00 on the 11th. A fest date should count as passed from midnight at the start of the following day, whenever it was first looked at.

Right now `getDateTime()` lazily creates a `Calendar.getInstance()`, which holds the current moment. It then sets the year and month (and probably the day), but it leaves the hour, minute, second and millisecond at whatever they were on the first call. `hasPassed()` compares that instant against now minus `MILLISECS_PER_DAY`. So the cutoff drifts with the moment the object was first asked for its date. I want the stored date-time pinned to midnight at the start of the date. Clearing the Calendar right after creation, before setting the fields, does that: every field resets, including milliseconds, which separate calls for the hour, minute and second would be easy to miss. It also fits the set-by-field style already in use. The stored value is cached, so this runs once per object.

I also need to update the comment in `hasPassed()` so it states the new midnight cutoff. A test should build a FestDay for a given date and check that `getDateTime()` has zero hour, minute, second and millisecond whenever it is first called. With the date set to yesterday, `hasPassed()` should be true; with it set to today, false. Daylight-saving shifts could move the 24-hour cutoff by an hour, which is probably still worth a look.